When the await method of PendingResult times out or its thread is interrupted, it writes the failure code and message straight into the shared result fields. Waiting should only report its failure to the caller, and leave the object's real outcome untouched.

Right now the timed await on PendingResult waits on the monitor. If done is still false when it wakes, it sets errorCode to -2. If it catches InterruptedException, it sets errorCode to -1 and writes an interrupted message into errorMessage. It then builds the CallResult from those fields. So a waiter that times out or is interrupted overwrites the object's stored state. A later setter, a second waiter, or a later await could then see -2 or -1 even though the operation itself never failed. A timeout belongs to the waiter, not to the result.

I'll read errorCode and errorMessage into locals inside the synchronized block, right after the wait. On timeout or interruption I change only those locals, and I build the returned CallResult from them. Reading inside the lock keeps the snapshot consistent with done. The waiting flag reset in finally stays as it is. A test should time out one await and then complete the result, and check that a later await returns success. It should also check that an interrupted waiter gets -1 while the shared fields stay unchanged.